The MST query beans decode the MSTI id, the VLAN count and each VLAN id from the reply bytes through the shared IOStreamConvertor helper. We want these beans to stop depending on that utility class and read the fields themselves. Every copy of TEQueryMSTBean should still give the same results: an unsigned one-byte MSTI id, and an unsigned two-byte VLAN count and VLAN ids, so MSTI and VLAN lists keep showing correctly.

Today each TEQueryMSTBean variant copies a slice of bValue into a small bTmp array, one byte for the MSTI id and two bytes for the count and for each VLAN id. It then calls IOStreamConvertor.readPositiveInt(bTmp, 0). That is the only use of the import, so once the calls go, the import can go too. The field widths are fixed and tiny, so I'll decode them inline. The MSTI id becomes bTmp[0] masked with 0xFF. The two-byte fields become the high byte masked and shifted left 8, ORed with the low byte masked. The mask matters because Java bytes are signed. Without it, a byte of 0x80 or more would sign-extend into a negative id or a broken count, and a negative count would silently skip the VLAN loop. I'm assuming the helper read these as unsigned big-endian values, which the name "positive" suggests. I still need to check its body to confirm the byte order before relying on that.

I'm leaving the bTmp copies and the index bookkeeping as they are to keep the edit small, even though I could read bValue directly. The same edit goes into all three bean variants, each with its own loop variables (startIndex and k; k, startIndex and q; k and m). The comma joining and the option indexing stay untouched. Tests should check that 0xFF decodes to 255, 0x01 0x00 to 256, and 0x0F 0xFF to 4095. A full record should produce the expected comma-separated VLAN list.